RelatedTagView no longer compiles. It calls data.getTagId() on RelatedTagInfo, both in the tag click handler and in the folded-tag click handler, and those calls go against how RelatedTagInfo exposes its tag id now. The related-tag clicks need to keep reporting and opening tag detail exactly as before.

In RelatedTagView the click listener for each related tag builds a report beam. It attaches DyReportInfo("topic/list", data.getTagId()), sets the 1-based status, reports the click and then calls UIHelper.openTagDetail with the same id. The FoldRelatedTagView callback also opens tag detail via data.getTagId(). RelatedTagInfo's tag id probably reads as a Kotlin property now, which fits the wider move in this codebase from getter calls to property access, such as isShowReply and isShowBottom. So the explicit getter calls either break the build or at least go against the convention.

The fix is to use data.tagId at all three sites. I won't add a getTagId() shim back on the model, because the other callers are moving to property access. Nothing else in the handlers changes: the scene, status, tag and report order stay as they are. A test should check that clicking a tag reports "topic/list" with the tag's id and opens detail for that id, and that the folded view opens the same id.